There is no way today to ask the download dispatcher for a page's sub-resource (a script, image or stylesheet) and get back a task the WebView can read from. Callers can only push tasks onto the queue themselves, and nothing checks the resource cache first. A resource that is already stored and still fresh gets fetched again. The same URL asked for twice produces two downloads. I want a single entry point that takes a URL and returns a task: the cached copy when it is still valid, otherwise a download that gets cached as it completes.

Right now the dispatcher owns a single handler thread, a TaskQueue, an activeCount and a map called pendingTasks. handleMessage on what 0 puts a task into the queue keyed by URL, replacing any earlier one, and sets its status to 1. What 1 presumably hands the next task to the session executor. No method builds a task from a URL, consults the resource cache, or records the task anywhere the WebView side can find it. The map is never filled by this class. I'll rename it to tasks, because it will hold every task handed out, not only pending ones. I'll also rename the task's status field to state, so the dispatcher matches how the session code and tests refer to it.

The new download(url) first returns the task already in tasks for that URL, so repeated requests share one task. Otherwise it creates a task with the environment's ip and the cookie for the URL and stores it in the map. Then it looks up the ResourceData row by resource id through StringLookup.queryResource on the SonicDbHelper database. When the row's expiredTime is strictly later than now and the body file exists, it opens the body as the task's inputStream, reads headers from the ".header" map file, and sets state 4 without touching the queue. A row alone is not enough, since the file may have been deleted. An IOException while opening logs and falls through to a normal download rather than failing. In the download case I attach a ResourceCacheCallback for the URL and a FailureCallback, send message 0, and send message 1 only while activeCount is below 3. Going through the handler keeps all queue changes on the one background thread in send order, instead of touching the queue from the caller's thread.

One oddity is that two different SonicUtils classes are used, app.sonic.SonicUtils for resource ids and logging and app.sonic.util.SonicUtils for file paths. I'll use the util one fully qualified. ResourceCacheCallback and FailureCallback need checking so they write the body, header file and row and mark failures done. Whatever reads the map should probably use the new name tasks.

Tests should check that a fresh URL downloads to state 3 with the body readable. They should check that the body file, the header map and a row expiring within the max-age are all written. With the server stopped, a new dispatcher should serve the same URL from cache at state 4. Separately, queueing the same URL twice should replace the earlier entry in place, and the oldest entry should be handed out first.